Comments across the data-binding classes name methods by short labels such as h0, j0, o0, l0 and d0. None of these match any method the code actually calls. Readers have to guess what each label refers to, so the comments on dirty flags and constructor ordering are hard to follow. The comments should use the real method names.

In this binding class, the javadoc on mDirtyFlags says it starts with all bits set so that "h0" reports pending work before the constructor's "j0" runs. The constructor comment says the first binding pass is scheduled after "o0" attaches the root. The code right next to these comments calls setRootTag(root) and then invalidateAll(). So o0 means setRootTag and j0 means invalidateAll, and h0 is the pending-work query, hasPendingBindings. Sibling bindings use the same labels, plus l0 for mapBindings and d0 for executeBindings. I am rewriting the comments to use those names.

Only comments change. The flag initial value of -1L, the setTag(null) call and the call order stay exactly as they are. I also want to keep each comment's meaning, especially the point that setRootTag must run before invalidateAll. The other binding classes need the same rename for consistency, and I'll sweep for any leftover short labels. Behaviour is untouched, so the existing build and tests should be enough to confirm it.